When the phone's language isn't English, the hotel check-in and check-out dates in price requests get a localized month name, e.g. a French or Hindi abbreviation. The dates should always carry the English short month name so the request is understood no matter the device language.

In isValidated, checkInDate and checkOutDate are built by a SimpleDateFormat with the pattern "dd-MMM-yy". The comment says dates are sent as a two-digit day, short month name and two-digit year. The formatter is built without a locale, so it takes the device default, and "MMM" then gives the month in whatever language the user has set. The receiving side probably expects English abbreviations like "Jan", so on non-English devices the request likely fails or is read wrongly.

The fix is to pin the formatter to Locale.ENGLISH. The day and year fields keep their pattern; the month text becomes English, and the locale becomes fixed. Locale.US would work as well, but ENGLISH says plainly that only the language matters. Other formatters in this fragment or elsewhere in the app may have the same problem and are worth a look. A test should set a non-English default locale, format a fixed Calendar date, and check that the output has an English month, for example "05-Mar-24".